On the playback screen, when sound is on and the device is rotated, the re-laid-out controls show Unmute instead of Mute, even though audio is still playing. The mute buttons should match the real sound state after a configuration change, just as the play/pause buttons already do. A playback test should cover rotating with sound on and check that Mute stays visible.

When PlayActivity handles a configuration change, it inflates a new layout and then restores some of the control state. It sets button_play_pause and button_play_play from mPlayShow and asks the handler (message 161) to refill the channel name. Nothing restores the mute pair, so the fresh layout probably comes up with its default visibilities. With audio playing, that shows Unmute even though isplaymusic is still true. The fix belongs beside the pause/play restore: make button_play_muteon visible and button_play_muteoff invisible when isplaymusic is true, and the reverse when it is false. The field already holds the truth, so I would rather read it there than simulate a click on whichever button should be showing. A click would toggle the audio again. INVISIBLE is the right hidden state, to match the pause/play pair and keep the layout spacing stable.

For the test I extend transportButtonsMarksAndGrid. I keep the ActivityController from startPlay instead of calling get() straight away, so I can drive a configuration change on it later. At the end of the test I click button_play_muteoff to turn sound on, switch qualifiers to "+land" through RuntimeEnvironment, and call configurationChange with a copy of the current configuration. Then I assert that button_play_muteon is VISIBLE. That pins the reported failure: sound on before rotation, Mute showing after it.